The background fade in the gallery animation screen creates its alpha animator by wrapping 0 and 255 in an explicitly built int array. This is noisy and harder to read. The call should just list the start and end values, with the same fade-in behaviour.

Right now `ObjectAnimator.ofInt(backgroundDrawable, "alpha", new int[]{0, 255})` builds a throwaway array by hand. `ofInt` takes its values as a varargs int parameter, so passing `0, 255` directly makes the compiler build exactly the same array. The animator still drives the `ColorDrawable`'s alpha from 0 to 255. The update listener and the requirement that the caller start the animation stay as they are. No other approach makes sense. Keeping the array adds nothing, and switching to a property object or another animator type would be a larger change than this cleanup calls for.

This belongs with similar tidying elsewhere, such as dropping a redundant outer-class qualifier on `fragment` and a misleading `m` prefix on a parameter name. I don't expect any behaviour change or edge case here. A check only needs to confirm that the background still fades from fully transparent to opaque black.